Two spots in Landings are harder to read than they need to be. The window trace casts step values to float by hand. The ambient sound picker multiplies by a bare 6.2831855F. Both should read plainly, with exactly the same behaviour as today.

In the window-seeding loop, the direction passed to `trace` is built as `-(float) face.getStepX()` and `-(float) face.getStepZ()`. `getStepX`/`getStepZ` yield ints that are only ever -1, 0 or 1. The trace's parameters probably already take floats, so negating the int and letting it widen gives the same exact values. The explicit cast is noise. I'll still check the `trace` signature so that dropping the cast doesn't pick a different overload.

In the sound-picking loop, `angle` is `random.nextFloat() * 6.2831855F`. That literal is two pi rounded to float. I want to use `Mth.TWO_PI` instead, assuming it has the same float value, which I'll confirm. Then the angle range and the spread of picks over the disc stay unchanged. Neither edit should change results. A test could pin down that a pierced face matches its window as before, and that sampled angles fall in the same range.